The word detail screen no longer builds against the app's current shared helpers and layout. It still calls the network check, network error message and loading dialog through an older access style and with method names that no longer exist. It also reads the target language through a call that does not match how the screen's preferences are held, and looks up the pronunciation and translation views by ids that differ from the current ones. The screen should compile again and keep working as before: the word's details, pronunciations and inline translations, the offline toast, and a loading dialog that always closes.

Today the fragment fills in the word details in its view setup and, in translate, reads the target language through preferences(). It asks AppUtilsHolder.utils whether the network is available and shows a toast and returns if not. Otherwise it opens the loading dialog with LoadingDialog.show and starts TranslatePresenter with "en" as the source. showError returns early when the fragment is not added, otherwise it calls LoadingDialog.dismiss and AppUtilsHolder.utils.showNetworkError. showTranslation writes result.translatedText into one of three views depending on translateTarget, then dismisses the dialog.

These calls no longer match the helpers. AppUtilsHolder is now a plain object with isNetworkAvailable and showNetworkError as members, so there is no utils to go through. LoadingDialog is an object exposing showLoading and hideLoading, with no show or dismiss. The sibling bottom-sheet WordDetailFragment is moving to the same calls and already holds its preferences in a mySharePreference property. That is why I switch targetLanguage to come from mySharePreference. I still need to check that this fragment declares and initialises that property before translate can run. The view ids for the US and UK pronunciations and the three translation views are probably renamed in the id holder as well. I use tvPronounUs, tvPronounUk, tvWordTranslation, tvMeaningTranslation and tvExampleTranslation, and I need to confirm these exist in the id holder and in the fragment_word_detail layout.

I could keep a utils-style indirection or add alias methods on the helpers so old call sites keep compiling. That would leave two names for the same thing, and the other screens, such as SettingActivity, are already calling the object members directly. So I rename the call sites and keep the control flow as it is. The network check still runs before the dialog opens, and the isAdded guards stay in both callbacks.

Edge cases worth keeping in mind: showLoading returns at once if a dialog is already showing, so a second tap while a request is pending does not stack dialogs. hideLoading is safe to call when nothing is showing, because it checks isShowing and then clears its reference. The dismissal in showTranslation stays after the when block, so a translateTarget outside 1 to 3 still closes the dialog. The keyTranslate value is built but unused. I leave it alone, since removing it is outside this fix. The pronunciation fields still read pronuns_us and pronuns_uk from the word model, and only the view ids change.

A test should pin down several things. When the network is unavailable, translate shows the no-internet toast and opens no dialog. For each of targets 1, 2 and 3, showTranslation puts the translated text into the matching view, makes it visible and closes the dialog. An unmatched target still closes the dialog. showError on a detached fragment does nothing and does not throw. On an attached fragment it closes the dialog and shows the network error.